The left Y-axis setup in the line chart fragment is cluttered with redundant float casts on a value that is already a float. I want it tidied so it reads plainly, with the axis behaving exactly as it does today.

Right now the Y-axis block reads chartData.getyMax() into a float yy with a float cast. It then casts yy to float again for setAxisMaximum, and casts yy / 2.0f to float for setGranularity. yy is declared float, and dividing a float by 2.0f already gives a float, so those later casts do nothing. The cast on getyMax() is probably redundant too, meaning the getter already returns float or another type that widens to float without a cast. I still need to confirm its return type, because if it returns double, dropping that cast will not compile.

I am only removing the casts, not restructuring the block. The yy > 0 guard, the minimum of 0f and the granularity of half the maximum stay exactly as they are, so a max of 80 still gives ticks at 0, 40 and 80, and a non-positive max still auto-scales. No other code has to change. An existing chart test should still pass unchanged.